The unit-details screen for a driver's saved unit no longer builds against the current shared preferences helper and the unit-search adapter, whose accessors have changed. The screen has to behave as before. Saving a unit stores it as the driver's default. Removing the saved unit clears the default. Replacing the current unit clears the default and then saves the new one. A customer-owned unit sets the adapter's unit type to OTHER. Drivers rely on this to keep their default unit, so no behaviour may change.

Right now the fragment writes the default unit with Kotlin property syntax on `DriverPreferencesHelper.getInstance().defaultUnit`. It does this in three places: assigning null when the shown unit is already saved, assigning null in the replace dialog's OK handler before calling `saveUnit()`, and assigning `this.unit` when saving. It also calls `adapter?.setUnitType(CategoryEnum.OTHER)` as a method. Property syntax only works while the helper exposes a matching getter/setter pair. The helper now probably offers `setDefaultUnit` as a plain call that Kotlin won't treat as a property. The adapter seems to have moved the other way and now exposes `unitType` as a real property. So the calls break in opposite directions.

I could add a property to the helper so the callers stay as they are. But other call sites are already changing to fit these same APIs: issue views now use `getIssue()` and the issue selection fragment assigns `unitType` directly. The consistent fix is to follow the new shapes here too. So I'll call `setDefaultUnit(...)` explicitly and assign `adapter?.unitType`. The order has to stay the same. On save, the description is copied into `this.unit` before the default is stored. In the replace dialog, clearing must still come before `saveUnit()`, because the re-entry relies on the different-unit check no longer holding.

Passing null has to keep clearing the default, and I need to confirm the new setter still accepts a nullable unit. A test should cover three paths: saving stores the unit, tapping the saved unit clears it, and confirming replacement leaves only the new unit stored. It should also confirm the adapter ends up with type OTHER in the customer-owned flow.